Many of the hand-written equals methods in the todo request and response objects cast the current instance to Object before passing it to canEqual. The cast does nothing and makes the code noisier. Remove the cast across these classes so the equality code reads cleanly and static analysis stops flagging it. Behavior must not change.

Right now each equals method checks whether o is the same instance, then whether it is an instance of the class, casts it to other, and calls other.canEqual((Object) this). canEqual takes an Object parameter, so casting this to Object only widens a reference that is already assignable. Overload resolution picks the same method whether or not the cast is there, so removing it changes nothing at runtime. It only removes a redundant cast that linters report. In one class the cast is written as java.lang.Object. I'm dropping that form too instead of swapping it for a short name.

I'm doing this across every BO that has the pattern, not just TodoWaitAspectOperatorLogAbilityReqBO, so all the equals methods stay consistent. I'll grep the project for "canEqual((" to catch any I miss. One thing to check is that no class declares a canEqual overload with a narrower parameter type. If one did, removing the cast would bind the call to that overload instead. No new test is needed. Existing equals tests should still pass, and a symmetry check on a subclass pair would confirm nothing moved.